Typing non-numeric text in the rule or initial-configuration field makes the Set button fail silently instead of warning the user. Also, picking a different space size after Set but before Run makes Run draw with the wrong number of generations. Run should draw exactly what Set computed, and bad input should produce a clear message.

The Set listener calls Integer.parseInt on CampoConfiguracion and CampoRegla directly inside its range checks. Text that is not a number throws NumberFormatException out of the listener, so the user sees nothing, while out-of-range values already get a JOptionPane warning. I want both fields parsed once up front inside a try. On failure, the listener should show an error dialog asking for whole numbers in both fields and return before anything is computed. This matches the existing warning style, and I don't have to rework each nested range check.

In the Run branch, panel.Set receives Generaciones. That field probably changes when a new space is chosen in the combo box, while GetArregloFinal still holds rows sized by the earlier Set. Passing GetArregloFinal().length-1 ties the generation count to the data actually being drawn, because the array is allocated as Generaciones+1. A test should press Colocar, change the combo to another size, run, and check that the drawing and the printed output still match the stored rows.